The Robolectric suite for templates and plans has two gaps. It never covers the daily reminder toggle in Settings: switching it on should schedule evening reminder alarms that post a notification when they fire, and switching it off should clear them. When exact alarms are not permitted, the toggle should open only the exact-alarm permission screen, stay off meanwhile, and turn on with alarms once permission comes back. Separately, the template-to-day test checks item names through a fragile order-dependent expression. That test should compare the full set of names regardless of order.

Right now the test that applies two templates to the selected day fetches the items with db.getItemsByDate and checks the size is 2. It then uses a ternary to decide whether the first item is "Bus", and asserts that the other one is "Lunch". That expression is hard to read. It also never checks that the second name is really "Bus", so a run that produces two "Lunch" rows would still pass whenever "Lunch" comes back first. I want to collect every name, sort them and compare against "Bus" and "Lunch" as a whole list. That pins down both the count and the exact contents without depending on the order the database returns. I keep the loop in plain Java with ArrayList and Collections.sort rather than adding a helper.

The larger gap is the daily reminder preference. The settings screen has a switch keyed "schedule_notification". I reach it by clicking R.id.iconSetting on the host, taking the shown fragment through TestSupport.shown, casting it to SettingsFragment and calling findPreference. That goes in a small private helper, reminderSwitch, because both new tests need it. Driving the real switch with performClick, instead of calling the scheduling code directly, is the point: it checks the wiring from the preference change down to AlarmManager.

For the happy path I set ShadowAlarmManager.setCanScheduleExactAlarms(true), click the switch, idle, and assert that it is checked. The scheduling probably covers a week ahead, so I assert at least seven scheduled alarms rather than an exact count. That way a change to the look-ahead window or to whether today is included does not break the test. For every alarm I check that the trigger time's HOUR_OF_DAY is 20. That is what "evening" means here and it is the real contract. Then I fire the first alarm and run the next started service through the existing runService helper with SchedulingService.class. I assert that something is posted on a channel using the existing assertPostedOnAChannel. Clicking again must leave the switch unchecked and the scheduled alarm list empty, which proves that cancelling clears every alarm and not just one.

The second test covers the permission flow. With exact alarms disallowed, clicking the switch should start exactly one activity, and its action must be Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. I check that no second activity follows, because the UI should not also open, for example, the notification settings screen. Until the user answers, the switch must stay off and no alarms may exist. Then I allow exact alarms and deliver RESULT_OK for that same intent through shadowOf(host).receiveResult. After idling, the switch should be checked and alarms should exist. This depends on the result being routed back to the fragment that asked for it. If the settings fragment launches through an activity result registration, receiveResult on the host should reach it, but that is worth confirming when I run it.

On edge cases, ShadowAlarmManager's exact-alarm flag is static, so each test sets it explicitly at the start rather than relying on earlier state. The existing tests that count alarms with alarms().getScheduledAlarms() are probably not affected, since the reminder is off by default. No production code needs to change for this, only imports: Activity, Settings, SwitchPreferenceCompat, SchedulingService, and the collection utilities.